Logging across the network and account code goes through a class whose name is a single letter, `w`, with methods named `a` and `b`. Reading a call like `w.b("AccountBaseRequest", ..., true)` tells a maintainer nothing about what it does or at what level it logs. This makes the code hard to review and makes log calls hard to search for. The logging calls should read clearly and say whether each one is an informational message or an error. What gets logged, and when, must not change.

Right now `AccountBaseRequest` logs through `w.b(...)` and `w.a(...)`. The `b` calls cover routine events: the transId being packed, the URL coming from `siteDomain` or from `countryCode`, the summary of empty or non-empty fields, and the result line in `logResult`. The single `a` call fires when neither `siteDomain` nor `countryCode` is set and `getHostUrl` returns an empty string. From how they are used, `b` is probably the info-level call and `a` the error-level one. Every call passes a tag, a message and `true` as the last argument. The trouble is only that the names are opaque. Nobody can tell the level of a call without opening `w`.

I'll use one descriptively named logger class in the same package, `NetworkLogger`, with `logInfo` in place of `b` and `logError` in place of `a`. The arguments keep their order and values, including the trailing `true`, so the output should stay the same. I'm not adding a local wrapper or a tag constant in each class, because that would spread duplicates. I'm also not changing the tags or the message text in this pass. Some messages are questionable, such as the "enter onCreate" text logged at error level in `SetEmailAddressActivity`, or the raw email name logged on click. Fixing those is a separate decision from a rename, and mixing the two would make review harder.

The change reaches well beyond this file. Every importer of `w` has to switch: `UseCaseHandler`, `PetalMailAgreementUtils`, `QueryMailStatusCase`, `SetEmailAddressActivity` and others. For each call I map `b` to `logInfo` and `a` to `logError` strictly, even where the chosen level looks odd, so behavior is preserved. I still need to check whether `w` has other methods (debug or warn variants) used elsewhere, and to search the whole project so no `w.` reference is left behind. A partial rename would simply fail to compile. The longer calls, such as the one in `logResult`, get wrapped across lines to stay within the line width.

The compiler catches most mistakes here. Beyond that, a test worth having checks that `getHostUrl` with both `siteDomain` and `countryCode` empty returns "" and emits an error-level entry. With `siteDomain` set, it should return "https://" plus the domain. It would also help to confirm that `logResult` emits a single info entry containing retCode, retMsg, mResultCode and mResponseCode.